Opening an attendance register should work as it does today once the attendance view model's logic lives in smaller files across the module. Right now the create-register step is locked inside its own file and goes through one-off setter helpers on the view model. It should be usable from elsewhere in the module, with its user-visible behaviour unchanged: notices, offline drafts, errors and the busy flag.

CreateSessionAction2 is a private top-level class, so Kotlin only lets code in its own file construct it. The view model and the other split-out pieces cannot call it. It also changes view model state through helper functions: setCreateNotice, setCreateError and setCreating. Those exist only because creating, createError and createNotice have private setters. The other extracted pieces, deleteSession and PublishToggleAction, are moving to plain assignment now that those properties and open, rosterPartial and rosterFromCache get internal setters. So I make the class internal and assign the properties directly, in the same style as the rest. The device-today lookup should come from a standalone DeviceDate rather than through AttendanceViewModel, so the action does not depend on a member of the view model class for it.

The behaviour must not move. A fresh register clears the notice, and only a reused one shows "That register was already open." The list reloads before the session opens. Offline and timed-out failures open a local draft, dated today when the date is null or blank. Any other failure sets the error and opens no draft. Creating drops back to false on every branch. Tests should pin the draft path and the error path. That includes a server answering with an error code on a validated network, which must show the error message and no draft.